In the review dialog, tapping unfollow hides the unfollow button right away. If the request then fails, an error toast appears, but neither the follow nor the unfollow button is visible. The user is stuck with no way to retry. The unfollow button should come back when the request fails.

The unfollow handler in PingJiuViewDialog starts an AsyncTaskRequestAPI and shows a wait dialog. It then sets btnCancelGJ to GONE before the request completes. In the result callback, the success branch shows a toast and makes btnGJ visible. The error branch only shows a toast with result.Error.Message. So after a failure both buttons stay hidden, which is what the existing comment admits. The fix is to set btnCancelGJ back to VISIBLE in the error branch. That puts the dialog back in its pre-tap state, since the user is still following.

I could instead delay hiding the button until success. But hiding it at once probably guards against double taps while the wait dialog is up. So I restore it on failure rather than move the hide. The comment needs updating to match.

A test should check two things. On an error result, btnCancelGJ is visible again and btnGJ is not changed. On success, btnGJ is visible and btnCancelGJ stays hidden.